The debounce helper in ObservableTimeUtils returns an observable whose element type is not the input's type, so callers of it, and of debounceOnIo, lose T and have to cast results themselves. It should return Observable<T>, so delayed values keep their original type.

Right now debounce zips the source with Observable.timer on the given scheduler and passes ObservableFirstSelector straight into the Func2 constructor. That selector is not parameterised by T, so the result type is probably inferred as something like Observable<Any?>. debounceOnIo just forwards, so it inherits the same loose type. The behaviour is fine: each pairing yields the source value, not the timer's Long. The problem is only the static type.

Rather than rewrite the selector as a generic, I wrap it in a typed Func2<T, Long, T> lambda that calls ObservableFirstSelector and casts the result to T. I suppress the unchecked-cast warning and declare Observable<T> as the return type. The cast always holds, because the selector gives back its first argument. debounceOnIo then picks up Observable<T> without any change. Call sites elsewhere that cast the result probably need their casts dropped. A test on a TestScheduler should check that nothing is emitted before the timeout and that, once time is advanced, the original value comes out with its type intact.